The server list shows every server, including the ones marked hidden, so the rate-us reward that is supposed to unlock extra servers unlocks nothing the user could not already see. Hidden servers should stay out of the list until the user has earned the unlock, then appear. The adapter also still calls helper classes that are being moved, logging, flag loading and the rate-app action, and the native and banner ad code calls SDK methods whose names say nothing. It should use the readable ad calls so the code is clear to maintain.

Right now the adapter's setServers copies every incoming server into its own list. It calls servers.get(i).isHide() inside the loop but ignores the result, and the comment above the call admits that hidden servers are still added. The rest of the screen is built around a rate-us unlock: the activity records RATE_US_CHECK when the user leaves to rate and clears it on back press unless app.isShowMoreServer() is true. That only makes sense if some servers are held back until the unlock. Because the hide flag is ignored, the unlock has no visible effect.

The fix goes where the list is built. A server goes into the adapter's list when showMoreServer is true or when isHide() is false. I keep the filter in the adapter and do not prune the shared list that xSocksApplication.getInstance().getServerList() returns. The activity keeps that cached list, and once the unlock happens the full set has to be available again without reloading from the network. Filtering in onBindViewHolder is also wrong, because the item count and positions would no longer match what is drawn.

There are some edge cases. If the selected server is hidden and the unlock has not happened, it drops out of the list. Then insertBannerAd, which places its banner right after the entry matching selectedServer, finds no match and adds no banner, and no row gets the highlighted background. I think that is acceptable, but it is worth checking against how the activity chooses a default server. The filter runs when setServers is called, not when it is rendered. After the unlock, something has to push the list in again so the hidden servers appear. I still need to look at how showMoreServer gets its value and whether the activity calls setServers again after onResume detects the rating.

Since I am in this file anyway, I am also moving it to the helpers the rest of the UI is switching to. The activity already imports ServerHelper, DebugLog and SharedPrefs, so the adapter should use ServerHelper.loadFlag, DebugLog.logLong and ConnectIdUtils.rateApp in place of ServerLoader, LogUtil and AppUtils.rateApp. The rate button in the list footer keeps passing the application context. Its comment still holds: it does not record RATE_US_CHECK the way the activity's button does.

The ad code calls methods with unclear one-character names on UnifiedNativeAd, NativeAd.Image, AdSize, AdRequest.Builder and the view holder. I am replacing them with the named API. The calls become getHeadline, getBody, getCallToAction, getIcon, getDrawable, getPrice, getStore, getStarRating, getAdvertiser, AdSize.BANNER, addTestDevice and getAdapterPosition. Each mapping follows from what the surrounding code does with the value. A rating gets floatValue, the icon is checked for null and then its drawable is set, and the click listener needs a position. Optional assets still become INVISIBLE rather than GONE, and the test device id stays the same.

A test should cover the filter. With showMoreServer false, hidden servers must be missing from the adapter and visible ones kept in their original order. With it true, every server must be present. It should also check that the banner placeholder still lands directly after the selected server when that server is visible, and that none is inserted when the selected server is filtered out.